The test suite's names and comments point back to a planning scheme that readers of the code don't have. Class comments say things like "Issue 11" with "J44" through "J50". Test methods are named j44_…, j47_…, and accounts are signed in as "weight-j44", "water-j42" and so on. Someone reading or running the tests can't tell from these what is being checked. They should name the behaviour instead. The class docs should describe the area covered, and test and account names should say what each test is about.

In WeightTest, the class KDoc says "Issue 11: J44 weight and target, J45 history chart, J46 BMI, J47-J48 exercise, J49 steps, J50 sync." Every test method has a prefix: j44_, j45_, j46_, j47_, j48_, j49_ or j50_. The rest of each name already describes the behaviour, for example j46_theBmiPageComputesFromTheProfile or j50_aSyncReplacesTheDaysSyncedWorkoutsOnly. The account names given to signIn repeat the same codes: "weight-j44", "weight-j45-stat", "weight-j47-more", "weight-j48-zero", "weight-j49-page" and so on.

The codes carry no meaning for anyone outside whatever plan produced them. They also go stale: tests move, and several tests share one code (three j47_ tests, two j45_ and two j48_). The descriptive half of each method name already says everything useful. So I drop the prefix and keep the rest as it is. The class comment becomes a plain list of the areas: weight and target, history chart, BMI, exercise, steps, sync.

The account names need more care. Each one passes a string to signIn, which probably makes a distinct user on the stub server. I don't know for sure that uniqueness matters, but it is safest to assume it does. Within WeightTest, each new name has to be distinct from every other. Simply deleting "-j47" from "weight-j47-more" or "-j48" from "weight-j48-zero" would give vague names like "weight-more". Deleting the code outright would give "weight", and the seven tests whose account name is the bare code, one for each of j44 to j50, would then share the same name. So I pick a short topic word for each: "weight-target", "weight-history", "weight-stat", "weight-bmi", "weight-exercise", "weight-more-sports", "weight-sports-search", "weight-exercise-day", "weight-zero-goal", "weight-steps", "weight-steps-page", "weight-sync". These are all distinct from one another. Whether a name like "weight-exercise" collides with one in another test class depends on how signIn scopes accounts, and that is worth a quick look. Keeping the "weight-" prefix at least keeps them apart from the water, food and other suites.

The same cleanup applies across the sibling suites. WaterTest has "Issue 10" with J40–J43. RecognitionTest, HomeTest, AccountTest, SettingsTest, FoodTest and RecipeTest all have issue numbers or J codes in their class docs. FriendTest uses a different form, j68AddingABuddy… with no underscore, so a search for "j\d\d_" alone would miss it. I'll search for both "Issue \d" and a bare j followed by digits at the start of identifiers and strings. That way no stray reference survives. In WaterTest, one account is already called "water-home". The new names there must not duplicate it, so "water-drink", "water-goal", "water-goal-calc", "water-types" and "water-reminder" fit.

Other approaches are possible. I could move the codes into @DisplayName-style annotations or a comment per test, but that keeps the meaningless references alive. I could also rename the tests more thoroughly. That would widen the change for no gain, because the existing descriptive parts are already good. Renaming only, and not touching bodies or assertions, keeps the change a pure readability fix.

No test should change behaviour. The check is that the whole suite still compiles and passes with the same number of tests. I should also confirm nothing refers to the old method names by string, such as a CI filter or a run configuration. Finally, a grep for the J-codes and "Issue" in the test sources should come back empty afterwards.